The lightning animation only ever works once per animation object: after ten bolts in total, later plays show nothing. Its timer also keeps firing every 100 ms forever, and the bolts are spawned off the server's main thread. Every play should show ten bolts at the usual pace, created on the server thread, and the repeating work should stop once the bolts are done.

Right now `playAnimation` hands a runnable to hutool's `ThreadUtil.schedule` with no initial delay and a 100 ms period. That runnable checks `spawnCount < 10`, and the counter lives on the instance and is never reset. So the first play spawns ten `LightningEntity` bolts and every later play does nothing. Each schedule also keeps running after the tenth bolt because nothing stops it. That means every play leaves another endless timer behind, and that timer creates and spawns entities from a pool thread instead of the server tick.

I'll move this onto Nukkit's own scheduler with `scheduleRepeatingTask` and a period of 2 ticks, which matches the old 100 ms. The body runs in a `Task` so it can call `cancel()` once the count reaches ten. I'll also set `spawnCount` back to zero at the start of each play. I'm keeping the shared `nbt` tag, so all bolts still land at the same spot. `ExplosionAnimation` has the same counter-and-timer flaw and `EndermanAnimation` builds its own executor, so both move to the server scheduler too. `ThreadUtil` may then be unused elsewhere, which still needs a check.

A test should pin down four things. One play yields exactly ten bolts. The task is cancelled on the run after the tenth. A second play on the same instance spawns ten more. Spawning happens on the server thread.